In the snatch-treasure screens, some places use bare numeric literals where named values already carry the meaning. One is the random-box message payload, with a comment explaining that 0 means RANDOM_BOX_C. Another is the treasure-type argument when entering five-person treasure. The meaning should be readable from the code itself, so a renumbering cannot silently break these call sites.

Right now the timer runnable builds an ADD_RANDOM_TREASURE_MSG message and sets msg.obj to the literal 0. A comment notes that 0 is RANDOM_BOX_C and that the handler unboxes the value as an Integer. The ENTER_FIVE_TREASURE_MSG case calls TakeBzActivity.startActivity with a bare 1 as the type. The fragment's copy of the same handler does exactly the same thing. Neither literal tells a reader what it means, and both would go stale if the constants changed.

I'll use RANDOM_BOX_C directly in the message. Autoboxing keeps it an Integer, so the handler's unboxing still works, provided RANDOM_BOX_C is an int. I'll trim the comment down to the unboxing note. For the type argument I'll reference a named five-treasure constant on TakeBzActivity so the meaning sits with its consumer. That constant must equal 1 so behaviour doesn't change. The fragment's call gets the same edit.